In DictDownloadJobsTest, the steps for looking a word up on the screen's dictionary bar are written out twice. The sequence is: type the word into the dictionary textbox, press search, then wait until the presenter shows that word. One test does this inline for "river" and another does it inside a loop over "river" and "water". I want this lookup written once and shared by both tests, so they read clearly and any change to the lookup steps only has to be made in one place.

Right now one test ends by setting the text of dictbar_dict_textbox to "river", clicking dictbar_searchButton, and calling AppTestSupport.waitFor until PresenterWord's text equals "river". downloadReplacesAnOlderStoredEntryAndKeepsAnUpToDateOne repeats the same three steps inside a for loop over "river" and "water". The duplication is small, but the steps are fiddly: the view ids, the cast to TextView, and the waitFor condition. If one copy gets adjusted and the other doesn't, the two tests drift apart without anyone noticing. I'll pull these steps into a private lookUp(String word) helper that throws Exception, because waitFor is used inside it.

Taking the word as a parameter means the waitFor lambda captures a method parameter rather than a loop variable. It is still effectively final, so nothing changes there. For the download test, two plain calls read better than a loop over a two-element array, and they keep the order "river" then "water". That order does not matter to the later stored("river") and stored("water") checks, which rely only on both entries existing. Each test sets the remword_autoNetworkSearch preference before it looks anything up, and the helper leaves that setting to the caller, so each test still decides whether the bar can go online. No assertions or expected outcomes change. Both tests should pass exactly as before.